In the notification registration code, the lambda passed to makeNetworkRequestWithAuth names its device-info parameter `deviceInfo1`. This sits next to an outer `deviceInfo`, which makes it easy to mix up which object feeds the request fields. I want the parameter to have a clear, descriptive name so the code is easier to read and review. Behaviour must not change.

Right now the coroutine gets `deviceInfo` from appticsDeviceManager.getCurrentDeviceInfo() and passes its rowId to makeNetworkRequestWithAuth. The callback then receives its own device-info argument, which is currently called `deviceInfo1`. All the device-info request fields come from that callback argument, not the outer value: frameworkId, appVersionId, deviceId, anonDeviceId, mapId and apId. The only difference between the two names is a numeric suffix, so a reader could easily think the outer object is the one being used, or grab the wrong one in a later edit. I'll rename the parameter to `appticsDeviceInfo`. That matches its type and reads clearly next to `deviceInfo`.

This is the same cleanup being done elsewhere in the module, where `cipher1`, `it1` and `obj` are being given real names. I'm only renaming. The NFType.WITH_ID and NFType.ANON checks stay exactly as they are, and so do portalId and projectID. I considered using the outer `deviceInfo` directly, but that could change which data is sent if the auth layer supplies a different or refreshed object, so I'm not doing that. No test should need changes, because existing registration tests still cover the same values. Compiling the code confirms that every `deviceInfo1` reference was replaced.